Several Java screens still read layout sizes, convert pixels to Dp and build sizes through unclear single-letter helpers. Examples are `gr3.f(it.b())` for a measured height, `dk7.c(dk7.b.b())` for an empty size, and `Density.A`/`X0` for pixel-to-Dp conversion. These calls are hard to read and hard to check against Compose. The autoship edit sheet and the delivery frequency dropdown need plain, documented ways to get a measured `LayoutCoordinates` size, turn it into a float size, start from a zero size, and convert pixels to Dp. A popup-properties builder with the 1.0 defaults and a Dp size builder should be available to Java callers as well.

Right now the Java callers use packed `long` values wherever Compose uses inline value classes such as `IntSize`, `Size` and `DpSize`, because Java cannot name those types directly. They get those longs from helpers whose names say nothing. In the autoship sheet, the `onGloballyPositioned` callback stores `gr3.f(it.b())` into a `MutableIntState`, and the sheet height later goes through `Density.A`. In the delivery frequency dropdown, a `MutableState` starts from `dk7.c(dk7.b.b())`, is updated with `hr3.e(it.b())`, and its width is read back through `dk7.i` and `X0`. Reading this code means guessing what each of those calls does.

I want named, documented helpers in the shared Kotlin helper object (`ComposeJvm`) that Java reaches through.

For `IntSize`, the layout is width in the high 32 bits and height in the low 32 bits. I pack it myself with shifts and a `0xFFFFFFFFL` mask, and I do not rely on the class's internal field. Unpacking uses an arithmetic `shr` for the width and the low word for the height.

`Size` gets the same layout, but each half holds the raw float bits. Unpacking uses `ushr` for the width and `toInt()` for the height, so no sign bit leaks between the halves.

The boxed forms (`intSizeBox`, `sizeBox`, and their `Value` inverses) exist because a `MutableState` holds the boxed object, not the long. The dropdown seeds its state with `sizeBox(sizeZero())`.

I also considered going through the value classes' own packed representations. I keep the packing explicit so that the bit layout is stated in one place and matches what `unpackDpSize` already expects for `dpSize`.

`toDp` takes a `Float`. The sheet passes an int from `getIntValue()`, which Java widens to float. For realistic pixel heights that conversion is exact.

`popupProperties` mirrors the four-parameter 1.0 form. Each bit of the mask means "use the default" for that parameter: `focusable` defaults to false, and `dismissOnBackPress`, `dismissOnClickOutside` and `clippingEnabled` default to true. The trailing `marker` argument follows the `$default` calling shape and is ignored. This relies on an existing `isDefault` helper, which I should confirm reads bit n the way I assume.

There are edge cases. An unspecified `Size` is made of NaN bits, and `sizeWidth` would return NaN. Nothing here produces one: the state starts from zero and is only updated from measured sizes. A negative width would survive the round trip because `toInt()` keeps only the low 32 bits after the shift. Heights are masked before they are ORed in, so a negative height cannot overwrite the width half.

Callers have to change together with this. The autoship sheet moves to `mutableIntStateOf`, `coordinatesSize` plus `intSizeHeight`, and `toDp`. The dropdown moves to `sizeBox(sizeZero())`, `intSizeToSize(coordinatesSize(...))`, and `toDp` with `sizeWidth`. The dropdown also calls `dpOffset`; that helper probably already exists, but it needs a look. I also need to check that `setBorderColor` and `readBorderColor` box and unbox through `sizeBox` and `sizeValue`, so the stored object really is a `Size`.

Tests should cover the following:
- Round trips for `IntSize` and `Size`, including a large height and a negative component.
- `coordinatesSize` followed by `intSizeHeight` returning the measured height.
- `intSizeToSize` followed by `sizeWidth` giving the width as a float.
- `sizeZero` unpacking to 0 by 0.
- `toDp` at density 2 halving the value.
- Each mask bit of `popupProperties` producing its documented default.